Callers of DynamiteModule use unclear member names such as do__5 and if__3, so code like the dynamite-support check in FirebaseAnalyticsBridge is hard to read and review. Those members should carry descriptive names, and every call site should use them, with behavior unchanged.

The check in FirebaseAnalyticsBridge returns false when the dynamite support flag is off. It also returns false when the version that DynamiteModule.do__5 reports for "com.google.android.gms.ads.dynamite" falls below minDynamiteVersionFlag. Its doc comment repeats the opaque name, so neither the code nor the comment says what the number is. It is the remote module's version, so I am renaming that static method to getRemoteVersion. I am updating the call and the comment together so they stay in agreement. The comparison, the flags read and the order of the checks stay as they are.

DynamiteModule reuses the do__5 name in more than one place. The static method is one use, and AdsRuntime reaches a module context through another member named do__5. Because of that, the rename can't be a blind text replace. I am resolving each use separately. In AdsRuntime, the instance accessor becomes getModuleContext() and the load strategy if__3 becomes PREFER_REMOTE. Other callers of these members probably exist and still need a search. Behavior does not change, so compiling is the main check. An existing test of the version gate, below and at the minimum, should still pass.